Banner ads that create calendar events at evening times get the wrong start time. Also, `supports("tel")` never reports telephone support, even on a device that can place calls. Both should work: event times should parse as 24-hour times, and `tel` support should be reported correctly.

The interface builds its date pattern from the `YEAR`, `MONTH`, `DATE`, `HOUR` and `MINUTE` constants, and `HOUR` is "hh". That is the 12-hour field, so a start such as 22:10 from `createCalendarEvent` does not come out as 22:10 in the event's begin time. Switching to "HH" reads hours 0–23 as written. `Util` carries the same constant and needs the same fix. `TEL` is "tel:", but MRAID pages ask `supports` with the bare feature name "tel", so the comparison never matches. I am dropping the colon rather than trimming the argument. Before that, I need to check whether `TEL` is also used as a URI prefix somewhere in this class, where removing the colon would matter.

Tests should create an event at 22:10 and check that `EXTRA_EVENT_BEGIN_TIME` equals that instant. They should also grant `READ_PHONE_STATE`, give the phone a GSM type and a number, and expect `supports("tel")` to return true.